The Learn tab's list row renderers, including the subject filter chips on the study-PDF screen, are classes that implement a composable function type. The Compose compiler probably rejects or mishandles this, which blocks the build. The chips must still render and select the same way.

Right now `SubjectItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Composable function types probably are not supported as supertypes, so this breaks. `BadgeItemContent`, `BadgeCategoryItem` and `CourseItem` follow the same pattern and need the same treatment. I will drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters. Apart from the click handler's class, the body stays as it is: the `items[index]` lookup, the string-equality check against `selectedMaterialSubject`, and the click handler remembered on `sub`.

Instances can no longer be passed directly where an item-content lambda is expected. The lazy list call sites probably need wrapping, along the lines of `{ index -> item(this, index) }`, and I still need to look at them. The click handler moves to `SelectMaterialSubject`, and that class must exist with the same `(sub, state)` shape. A test should check that tapping a chip sets `selectedMaterialSubject` to that subject and that exactly the matching chips highlight. Duplicate names still highlight together.